On the account detail screen, the follow button copies the account's WeChat number and opens WeChat. When that account has no WeChat number, it currently copies the literal text "null" instead of the account name. It should copy the name so the user can still search for the account.

In the btn_atten_stu case, I build wxNum as map.get("wxNum") + "". Then OpenWXTool.openWXCopy uses it if it is non-null and non-empty, and otherwise falls back to map.get("name"). Concatenation never gives null, so the null check can never fail. When the value is a JSON null, probably because the map is filled from a parsed JSON response, it turns into the four-character string "null". That passes the length test, so the name fallback never runs.

The smallest fix is to treat JSONObject.NULL as "absent" and set wxNum to null in that case, which lets the existing fallback take over. I compare with JSONObject.NULL.equals instead of a plain instanceof or == check. As I understand org.json, that equals also counts a Java null as equal, which would cover a missing key too. That is worth confirming. The only new import is org.json.JSONObject.

A test should pin down three cases. A JSONObject.NULL wxNum copies the name. A real number is copied as is. An empty string still falls back to the name.